Screens that open the shared web page or product detail route pass their extras through AppConstants. The class is imported from several packages, and the same extra goes by different key names: WEB_TYPE, KEY_TYPE, KEY_WEB_TYPE, EXTRA_WEB_TYPE. Every caller should use the single consolidated AppConstants and its one agreed key, so the receiving screen reliably reads the extra.

Right now FirstNoticeActivity imports AppConstants from app.common.library. Its two links both build "/library/XFWebActivity" with withInt(AppConstants.WEB_TYPE, ...), sending 1 for the first link and 3 for the second. Other callers reach the same route through differently named constants: KEY_TYPE in LoginActivity, KEY_WEB_TYPE in OrderDetaileActivity, EXTRA_WEB_TYPE in PlaceOrderActivity. Those come from two other AppConstants packages, com.app.common and com.renvenia.common. With the constants consolidated into app.common.AppConstants, the old import and WEB_TYPE no longer fit. I point the import there and switch both calls to EXTRA_TYPE. The int values 1 and 3 and the route path stay exactly as they are.

I could keep WEB_TYPE as an alias in the new class, but that keeps the naming split alive. It is cleaner to move every caller over. SettingActivity, the splash and subject screens (which move to EXTRA_PRODUCT_ID), and the order screens (which move to PAY_INFO) change along with this file. I still need to confirm that XFWebActivity reads the key under the same string that EXTRA_TYPE holds. A useful check is that tapping each link opens the page for type 1 and type 3.